The state fields in TvSettingsRows carry names with a dollar-sign suffix, cursor$delegate and focused$delegate. They are awkward to read, type and refer to from other code. The registerClick signature also spells out kotlin.Unit in full. The class should read like ordinary hand-written Java with clear field names. Its behaviour, including the never-equal notification semantics, must stay the same.

TvSettingsRows keeps two MutableState fields, besides the positions SnapshotStateMap. One holds the cursor key, starting at null. The other holds a focused flag, starting at false. Both are created with neverEqualPolicy, so that writing the same value again still notifies readers. The getters getFocused and getCursor read these through getValue, which makes any composable calling them recompose on change. The trouble is only in naming. The "$delegate" suffix is unclear and clumsy in Java. The fully qualified kotlin.Unit in registerClick is noise next to the existing kotlin imports. I'll rename the fields to cursorState and focusedState, add an import for kotlin.Unit, and shorten the generic type to Function0<Unit>. I'll leave the initial values, the policies, positions, bounds and actions alone.

Both fields are public, so other code in the project may refer to them. Setters elsewhere in this class, or callers in other files, may write cursor$delegate or focused$delegate directly. I still need to search the project for every use of the old names and update it, or the build breaks. If reflection or string lookups use those names, they would fail quietly, so that needs a check too. No behaviour changes, so the tests stay as they are. They should confirm that writing the same cursor twice still triggers a recomposition, and that getCursor and getFocused still return the stored values.